JsonDecoder cannot fill some bean properties from JSON arrays. A property declared as a SortedSet, or any collection interface that is not a List, is always given an ArrayList, so it does not fit the declared type. Array properties fail when their element type differs from what the parser produces. Numbers such as [1,2] cannot go into a Long[], and objects cannot go into an array of beans. These shapes should decode: sorted sets come back ordered, numeric arrays get their declared element type, and bean arrays hold real beans.

Today, when the JSON value is a Collection and the property type is an array, the decoder creates an array of the component type and copies each parsed element in with Array.set. The parser probably gives Integers for small numbers and Maps for objects, so a Long[] or a Bean[] gets values of the wrong type and Array.set throws. For non-array collections, an interface type always gets a new ArrayList. That is wrong for Set, SortedSet and similar types, and builder.set probably fails or stores something that does not match.

For arrays I will convert each element before storing it. I resolve the primitive component type to its wrapper with ClassUtils.resolvePrimitiveIfNecessary. A Number that is not already an instance of that wrapper, where the wrapper is a Number type, goes through NumberUtils.convertNumberToTargetClass. A Map element is decoded with decodeJsonObject against the component type. The instance check keeps the common case untouched. Excluding non-Number targets keeps Object[] and String[] arrays working as before. Spring's utilities are cheaper than a hand-written conversion table. I still need to check that decodeJsonObject accepts a Map and a Class in this way.

For interfaces I will pick the first of ArrayList, HashSet and TreeSet that is assignable to the declared type. List and Collection still get ArrayList. Set gets HashSet. SortedSet and NavigableSet get TreeSet. Concrete classes keep going through newInstance. An interface that none of these fit ends up with a TreeSet and still fails later, which is acceptable for now. The test should decode labels ["b","a"] into a SortedSet and expect them as a, b. It should decode [1,2] into Long[] as 1L and 2L, and decode [{"name":"x"}] into a Bean[] whose first name is x.